The report parser finds token boundaries by calling indexOf and lastIndexOf with the bare number 32, or elsewhere with a char cast to int. A reader has to remember that 32 means a space. The same goes for the literal 1001 used as an action event id. We want each of these to say what it means at a glance, so the parsing code is easier to read and check. Behaviour must stay exactly the same.

Throughout the report reader, tokens are split by searching for character code 32. This happens when a header ends in " Worlds" or " Groups", when a line starts with "Fleet ", in readFleet when it takes the last token of the fleet line, in the helper that parses a leading double, and in the helper that drops the first token. Each call is String.indexOf(int) or lastIndexOf(int) with 32, which is the space character. Passing the char literal ' ' widens to the same int and calls the same overload. The result is byte-for-byte identical, and only the intent becomes visible.

I could add a named constant for the space. The char literal already says it all, though, and it matches how the other parsing classes (SimGroup, Route) read once their (int)' ' casts are dropped. For the same reason, the listener's literal 1001 becomes ActionEvent.ACTION_PERFORMED, which is the constant it stands for.

Edge cases are unchanged on purpose. When no space exists, indexOf still returns -1, so substring(0, -1) still throws, and substring(-1) in readFleet still throws too. The helpers append a trailing space before searching, so for them a space is always found. I am not tightening any of that here. A test only needs to pin equivalence on sample inputs. Examples are "Race Worlds", "Fleet Alpha", "1.5 2 3" (which leaves "2 3"), a single token (which leaves ""), and a fleet line whose last token parses as a double.